The coroutine body that fetches text from $sourceUrl checks its resume value with a helper from an unrelated lazy-factory utility. Coroutine bodies across the app should rethrow a failed resume result through one shared standard-library check, so failures propagate the same way everywhere.

Right now FetchTextCoroutine.x calls LazyFactory.throwOnFailure(obj) before calling TextFetcher.fetchText with $sourceUrl. A lazy factory is an odd place for result checking. The other coroutine bodies are just as mixed: some call checkFailure, some checkResult, some throwOnFailure, each on a LazyFactory from one of several packages. The thing that should decide whether a resume value is a failure is Kotlin's own ResultKt.throwOnFailure. So I'm pointing this body at ResultKt and removing the Xb.LazyFactory import, rather than keeping any of the local variants or writing another wrapper.

Behaviour should stay as the comment says: a failure result is rethrown before any fetch starts, and on success the fetched text is returned unchanged. The other coroutine bodies get the same swap. Whether anything still uses Xb.LazyFactory needs a look before it could go away. A test should resume with a failure and check that it throws and the fetcher is never called, then resume normally and check that the text comes back.